The non-fatal event logging check passes a bare number as the log level to Log.isLoggable, and a comment has to explain that 2 means verbose. Readers should see the level's meaning directly, as other Android magic numbers in the codebase are being replaced.

In the DeferredTask branch that persists a non-fatal event for a session, the code builds the "Persisting non-fatal event for session" message unconditionally. It then calls Log.isLoggable("FirebaseCrashlytics", 2) and only logs via Log.v when that returns true. The literal 2 is meaningful only because of the comment above it, which spells out that it is Log.VERBOSE. Using the named framework constant makes the comment's first clause redundant, so I trim the comment to the part that still adds information: the message is built every time but logged only when verbose logging is on for this tag.

Behaviour does not change, because Log.VERBOSE is 2. The tag string and the Log.v call stay as they are. The same kind of replacement is happening elsewhere, including the cached-report send and delete logging, where 2 and 3 become Log.VERBOSE and Log.DEBUG. Any test should only need to confirm that verbose gating still controls whether the message is emitted.